On the black list screen, removing one driver and then tapping remove on the row that moves up into its place removes the wrong entry, or fails when the list has shrunk. Each remove button should always act on the driver shown in its own row, even after earlier rows were removed, so a user doesn't take the wrong driver off their black list.

Right now BlackListAdapter gives each remove button a RemoveClickListener that holds the position the row had when it was bound. At click time it looks up the id in the adapter's current list, but it uses that stale position. After a removal, rows below shift up. A row that is not rebound keeps its old index, so it points at its neighbour's entry or past the end of the list. The fix is for the listener to hold the ViewHolder and read getAdapterPosition() when the click happens. That follows the adapter's current layout, so the id it looks up is the right one. Rebinding everything after each removal would also work, but it costs more and relies on every caller notifying in the right way. I return early on NO_POSITION, which covers a click that arrives while the row is being removed.

The history test should catch this. I seed two extra black-listed drivers, D001 and D002, next to D004. I remove the first row and wait until the size is 2. Then I idle and click the first row again. The test should leave exactly D002 behind.